Across the Android client, Volley requests get their retry policy set twice in a row with the same values: a 12.5 s timeout, no retries and no backoff. In FeedAdapter this happens before every request is queued, in the like/unlike paths, the feed load, the profile lookup and the report request. One spot also sets the request queue field to null right before reassigning it. These repeated lines do nothing except make readers wonder whether the second call means something different. The wanted outcome is that each request sets its retry policy once, with the request behaviour exactly as it is now.

Right now FeedAdapter builds several Volley requests. These are the updateLikeReq calls inside the like and unlike callbacks, the jsonRequest calls for the two status branches, jsonObjectRequest, and the jsonRequest sent through reportRequest. Each one calls setRetryPolicy(new DefaultRetryPolicy(12500, 0, 0f)) and then repeats that identical call on the next line before add(). setRetryPolicy just replaces the stored policy, so the second call overwrites the first with an equal object. In the jsonObjectRequest path, requestQueue is also assigned null and then immediately assigned GlobalApplication.getInstance().getRequestQueue(). The null assignment is never observed.

The fix is to delete the duplicate second call at each site and drop the null assignment. I keep one setRetryPolicy per request, and I keep the spacing of the call I leave in place; the two calls differ only in spacing. I considered putting the policy in a shared helper or constant, since the same 12500/0/0f triple shows up everywhere. That would be a wider refactor, though, and would add a new name for readers to follow. The task here is only to remove the noise without changing anything else, so I leave that for later.

The edge cases are small. Each block either keeps its single setRetryPolicy ahead of add(), or for the requestQueue field simply loses the dead null write. The order of operations and the queue being used are unchanged. The field is still set from the shared application queue right before use. The same pattern appears in PreviousWinnerAdapter, PictureUploadTask, ImageFilterActivity, ListFeedFragment, GridFeedFragment, HomeFragment, UserImageViewerActivity, FeedAdapter2 and UserProfileActivity, so I clean those up at the same time. Where a comment talks about "both policies" or "these 2 lines", I reword it so it describes a single call. UserProfileActivity also has a repeated loadingBar.setVisibility(View.GONE) in an error handler, which goes too.

This is a behaviour-preserving change, so a test should pin down that every request sent from these paths still has a DefaultRetryPolicy with a 12500 ms timeout, zero retries and zero backoff multiplier. It should also confirm that requests still reach the shared request queue. A quick manual pass is worth doing as well: like, unlike, feed load and report should each still work and show their existing toasts when they fail.